The "My" tab tests don't cover two things: the follow-orders entry opening the user's follow page, and what happens when a logged-out user taps an entry such as the purchase list. A logged-out tap should lead to the login page rather than to the entry itself. These cases need to be covered so a regression that breaks either navigation gets caught.

Today the tab test for FG_My_New checks the balance toggle and that recharge opens the H5 recharge page. It then clears the USER_INFO store and reopens the tab, checking only the logged-out placeholders: the register-or-login nickname and "--" for the balance. Nothing checks where the follow-orders row leads. Nothing checks that the entries ask for login once the user is signed out. I plan two additions. While logged in, I click ll_follow_orders and assert that the started intent carries FG_MyFollowPage. In the logged-out block, I click ll_buy_list and assert FG_Login_New.

I compare fragment class names through fragmentOf instead of following into the page. That keeps the check cheap, and it won't break if the login page changes. One buy-list tap is probably enough to represent the login gate here. The audit-tab list test gets the same treatment: first it taps the collection row before signing in and expects the login page, then it signs in and goes on as before. I also need the two imports. I still have to confirm that the app code really routes these taps the way the tests assert.